The goods-search test stops at the detail intent. It checks that the JSON header carries a details string containing "拿鐵", but it never opens the invoice detail screen. So it would still pass if that screen failed to show the invoice number, the seller, or the line items. The test should open the detail screen from the intent and check what the user actually sees.

Right now the test takes the intent that a search result produces, pulls the JSON header out of it, and asserts its fields: invPeriod, uploadByUser, an empty randomNumber. It then only checks that the serialized "details" array contains "拿鐵". That is a substring check on data. It says nothing about whether MyInvoiceDetailActivity can consume that intent and render it. A regression in how the activity parses the header or inflates item rows would go unnoticed.

I'll build MyInvoiceDetailActivity with Robolectric.buildActivity from the same `detail` intent and call setup(). Loading is probably asynchronous, so I'll use the existing `await` helper until detail_invoice_no starts with "CD23456". After that I'll assert detail_seller_name reads "城市咖啡館". I'll also assert the detail_item_list LinearLayout has exactly 2 children, and that the first child's detail_item_name is "拿鐵". This pins both the row count and which row comes first. The substring assertion becomes redundant, so I'll drop it along with the assertTrue import. I'll add imports for Activity, LinearLayout and Robolectric. The fixture data needs checking to confirm two line items with the latte first.